The OTP screen's helpers no longer compile. OtpVerifierActivity no longer exposes its code fields and loading indicator as instance members the way these callbacks use them. The reset-on-error, resend-result, text-reader and error-alert handlers need to work again without changing what the user sees.

OtpResetOnError currently reaches into the activity through activity.codeFields and activity.showLoading(). It clears every field, shows loading, then raises a DynamicError alert carrying the "not valid or expired" string. The activity now offers these only as static-style accessors, OtpVerifierActivity.getCodeFields(activity) and OtpVerifierActivity.showLoading(activity), so the instance calls break. The field collection also no longer comes back typed as EditText, so setText is not reachable without a cast. I'll call the accessors and cast each element to EditText, which means importing android.widget.EditText. The cast fails at runtime if some element is not an EditText, so it's probably worth confirming that all code fields in the layout really are EditText.

The same swap belongs in OtpSentResultHandler, OtpTextReader and OtpErrorAlertHandler so they all reach the activity the same way. showAlert stays an instance call. A test should check that after the handler runs every field is empty, loading is shown, and the alert carries the expected string.